Several widget tests (HomeTest, DataBrowserTest, HomeCardsDragTest) each spell out the same loop that draws frames until a drawer settles. Two of them also repeat the same code for drawing the window and reading the colour at a row's left edge. The copies drift and clutter the tests. The wanted outcome is that this is written once in the shared test gesture helper and the tests read plainly.

Today each test wraps Idle.until around a lambda that calls Gestures.frames(root, 100) and then checks a scroll position. HomeTest and DataBrowserTest also take the row's getLocationInWindow. They make an ARGB_8888 bitmap the size of the root, draw the root into it, and read the pixel at one past the left edge, halfway down the row. Because of this, those tests import Canvas only to check that the drawer's dark background is behind a row.

I'll put two static helpers next to frames in Gestures. One runs the frame-then-condition loop and takes a BooleanSupplier. The other returns the pixel colour for a given view. Both keep the exact logic the tests use now: 100 per frame, the same +1 and height/2 offsets, and the same Idle.until bound, so behaviour does not change. The javadoc mentions 10 s, which probably matches Idle.until's limit, but that still needs checking. The callers' now-unused Bitmap and Canvas imports go. The existing assertions on 0xFF2B2F35 and on the scroll positions stay as they are and keep pinning the behaviour.